The transfer screen's view setup refers to its layout and every child view by raw integer resource ids. Nobody can tell which view a given number means. The ids are also not tied to the resources they stand for, so adding or reordering resources can quietly point a lookup at the wrong view or at none. I want this screen's setup to name its layout and views symbolically, so the compiler checks them and a reader can follow them. What the screen does at runtime must not change, including the "Missing required view with ID" failure.

Today `onCreateView` inflates the layout through a bare number. It then walks a chain of `ViewBindingUtils.findChildViewById` calls inside a labelled `do/while(false)` block. Before each lookup it sets `missingId` to that lookup's number, and any null result breaks out of the block, so the failure after the block names the first absent view. The included error layout is the one exception: its `error_text` child is searched inside `errorView` and reported straight through `ThrowHelper.throwNullPointer`, using `getResourceName` on that same number. Several lookups are presence-only checks: one `ImageView` and six `MaterialTextView`s are required but never stored in `FragmentTransferBinding`.

The problem is that every one of these numbers is opaque and hand-maintained. They only work while the build assigns exactly the same values to these resources. Nothing connects `2131427533` to a submit button except the variable name and cast next to it. Each root-level child id also appears twice, once for `missingId` and once for the lookup, so the two copies can drift apart. If that happens, the error message names one view while the code actually looked for another.

The code suggests two lighter fixes: keep the integers and add comments, or pull them into local constants. Neither ties the value to the real resource, and both still break silently when ids shift. Another option is to replace the whole block with a generated binding class. That would change how failures are reported and how the binding is built, which is more than I want to risk here. So I keep the structure as it is, the labelled break, the `missingId` bookkeeping, the casts and the separate `error_text` path, and only swap each literal for its `R.layout` or `R.id` reference. Both the `missingId` assignment and the matching lookup get the same symbol, which removes the drift between them.

Some of the names I have to use are unclear. The progress indicator resolves through `R.id.transfer_fragment`. The presence-only views carry suffixed names like `transfer_fragment_0233`, `transfer_fragment_03dd` through `transfer_fragment_045c`, and `root_045d`. Renaming them would mean touching the layout XML as well, so I leave them for now. If any of these names do not match an id actually declared in `transfer_fragment_view`, the build fails instead of the screen, which is the point. I also need to confirm each symbol resolves to the same resource the old number did. That matters most for the error layout's `error_text`, because it is looked up inside the included view rather than the root.

The same pattern of raw ids in inflate calls, child lookups, strings, colors and drawables runs through other fragments and dialogs in the project. They probably need the identical treatment so the codebase ends up consistent, and I will check each one the same way rather than assume their names line up.

A test should inflate the screen with the real layout and confirm the binding is created with the expected root `ScrollView` and stored children. It should also pin down the failure path. Using a layout variant that lacks a specific view, the thrown message should name that view's resource, both for a root-level view such as `submit_button` and for `error_text` inside the error include. That confirms `missingId` and the lookup still agree.